The launch test only covers a splash screen that stays in the foreground for its whole delay. It never checks what happens when the user leaves the splash part-way and comes back. Navigation should wait while the splash is stopped and should not fire in the background. After returning, the full delay should run again before the next screen opens. The first-run-then-main flow should still route correctly.

Right now `launch()` builds `SplashActivity`, sets it up, and idles the main looper for 900 ms, asserting nothing has started yet. It then idles 100 ms more and reads the next started activity. `firstRunOpensGuideThenMain` calls this twice: first to land on `GuideActivity`, then on `MainActivity`. Neither call ever pauses or stops the splash, so interrupted launches have no test.

I'll give `launch` a boolean. When it is set, the helper idles 500 ms, pauses and stops the splash, and idles 2000 ms. It then asserts that no activity was started while the splash was in the background, and restarts and resumes it. After that the usual 900 ms / 100 ms checks apply. This pins down that the timer restarts on return rather than carrying over the 500 ms already spent. A resumed timer would fire before the 900 ms check.

The first-run call passes false and the second passes true, so both paths still route and the interrupted path also ends at `MainActivity`. The splash code itself probably needs to cancel its pending navigation on stop and reschedule it on start. I'll check that alongside this test.